In the match list adapters and the standings adapter, the fields that hold team names are misleadingly named. The field called the team name actually holds the short abbreviation, and the full name is kept in a field called the fallback. Anyone reading the display logic has to translate back to what it means. I want the adapters' field names to match the MatchDetail properties they copy from, the full name under a name-style field and the abbreviation under an abbreviation-style field, so the display rule reads plainly. What users see must not change.

In this adapter's getView, the abbreviations from MatchDetail (localTeamAbbr and visitorTeamAbbr) go into fields named localTeamName and visitorTeamName. The full names (MatchDetail.localTeamName and visitorTeamName) go into localTeamFallback and visitorTeamFallback. The display check then reads "if localTeamName is null or empty, show localTeamFallback". That reads like a check on the full name when it is really a check on the abbreviation. The behaviour is fine, but the code says something other than what it does, and the same thing is used in the list adapter and in the positions adapter with teamName and teamFallback.

My plan is to rename the fields so each one carries the name of the MatchDetail property it copies. The full names go under localTeamName and visitorTeamName, and the abbreviations under localTeamAbbr and visitorTeamAbbr. In the positions adapter that becomes teamName and teamAbbr. The condition then tests the Abbr field, sets the full name when the abbreviation is null or empty, and sets the abbreviation otherwise. That is the same rule the comments describe. I thought about keeping the "fallback" word and only renaming the abbreviation side, but the existing comments already speak of full names and short names, and using the MatchDetail property names keeps every assignment easy to check at a glance.

This is a rename only. The holder views (holder.localTeamName, holder.visitorTeamName, localTeamLabel, teamNameView) keep their names and get the same text as before. The edge cases stay the same: an empty string or null abbreviation still falls back to the full name. I should rename the field declarations in the same change so no stale field is left unused. The fields are still shared across rows and refilled on each getView call, as one comment notes. That structure is separate from this naming issue, and I am not changing it here.

All three adapters need the same treatment so the names line up across the project. A test, or a quick manual check, should confirm that a row with a non-empty abbreviation shows the abbreviation and that a row with a null or empty abbreviation shows the full name. This applies to both local and visitor teams in both match adapters and to the team column in standings.